When an effect times out, MKYKMessageEvent reports it to the OnEffectListener as a successful load. Listeners therefore treat a stalled effect as ready. A timeout should be reported as a load error for that engine name, so callers can react to the failure.

Right now MKYKMessageEvent.onEffectTimeout(engineName) checks for a non-null onEffectListener and then calls onEffectLoadComplete with the engine name. That is the success path, so anything waiting on the listener cannot tell a timeout from a real load. The listener already has onEffectLoadError, so the fix is to call that with the same engine name. I am keeping the null check as it is. I am not adding a separate timeout callback: that would change the listener interface and every implementer of it. Some callers may have come to depend on the old "complete" signal, so the other uses of OnEffectListener probably need a look.

In FM2Test I will add a test that builds an MKYKMessageEvent, attaches the existing test listener, and fires onEffectTimeout("pet"). It then expects the recorded event to be "error pet". This assumes the test listener records errors in that format, which I still need to check. The test should pin down that a timeout produces exactly the error event, carrying the engine name.